The move-to-room list collector in the create-breakout-room controller package no longer matches the controller. It still expects `MoveToRoomUser` paging data and writes to a `moveToRoomListState` property. It should feed the controller's move-to-room list flow with room label items, so the list renders and the code compiles.

Today `MoveToRoomListPagingDataCollector` takes `PagingData<MoveToRoomUser>` and assigns it to `controller.moveToRoomListState`. The controller now exposes the move-to-room list as `moveToRoomListFlow`, a `StateFlow<PagingData<ZmRoomLabelItem>>`, backed by `_moveToRoomListFlow`. The job that drives this collector now pages `ZmRoomLabelItem` and caches through `getClearScope()`. So both the element type and the target property are out of step. I change the parameter to `PagingData<ZmRoomLabelItem>` and assign it to `_moveToRoomListFlow.value`.

Writing to the backing field means it has to be `internal` rather than `private`. That matches how the unassigned-users and room-users collectors now write to `_unassignedUsersFlow` and `roomUsersFlows`. Assigning `.value` keeps the current behavior: each new `PagingData` replaces the previous one outright, with nothing merged. A test should check that after the collector runs with a given `PagingData`, `moveToRoomListFlow` emits that same instance.